The workout screen's activity still refers to the appcompat dialog class by an opaque name, c_2, and still logs through a DebugLog class in a logging package. Related classes elsewhere in the app are moving to the readable AlertDialog type and to the app's shared ExploreLog logger. Until this screen follows, it is out of step with the rest of the codebase. It will also likely fail to build once the old names are gone. The wanted result is the same screen, dialog handling and log output, expressed through the readable dialog type and the common logger.

The activity keeps a WeakReference to the last warm-up or GPS dialog it showed, in the field dialogRef. The reference is typed with c_2, imported from androidx.appcompat.app. It is read in three places. Two of them dismiss a still-showing previous dialog before a new prompt, one in the warm-up branch and one in the later prompt path. The third is updateFragments, which sets dialogShowing from isShowing(). Separately, doFinishWorkout writes a diagnostic line through DebugLog.log, recording the finished flag, the pause flag and showResult.

The need is consistency. Other files in the same change are switching to the readable names. SetReminderDialog now extends AlertDialog and calls setView instead of t. The other activities import ExploreLog from app.download in place of their DebugLog classes. If this activity keeps importing c_2 and logging.DebugLog, it probably no longer compiles once those names disappear. At the least it is the odd one out. c_2 plainly lives in the appcompat dialog package and is used only for isShowing() and dismiss(), so AlertDialog is the right type. The simplest fix is a straight rename of the import, the field's generic parameter and the local variables. Wrapping the old names would keep the unclear identifier alive for no gain.

The log call moves to ExploreLog.log with the same message text, so the output stays identical. I still need to check that ExploreLog.log accepts a single String the way DebugLog.log did. I also need to look for other uses of c_2 or DebugLog in this file outside these spots, and make sure every place that assigns dialogRef puts an AlertDialog into it. The builder code that creates the dialogs should already return that type, but that wants confirming rather than assuming.

Behaviour should not change. The null checks on dialogRef and on the referenced dialog stay, so a collected or never-created dialog is still skipped. A test worth pinning down is that entering a warm-up phase with a dialog already showing dismisses it before the new one appears. Another is that updateFragments reports dialogShowing correctly both when a dialog is showing and when its reference has been cleared. Beyond that, a clean build is the real check.